The location control reports altitudeAccuracy using the fix's horizontal accuracy, which is wrong. The field should carry the real vertical accuracy when the device knows it. Otherwise it should be null, so the web side never treats a horizontal radius as a height error.

Right now, when the location check box builds its control data, it fills "altitudeAccuracy" with mCurrentLocation.getAccuracy(). That value is the horizontal accuracy, so the consumer gets a number that looks plausible but describes something else. Location only gained a vertical accuracy (getVerticalAccuracyMeters, guarded by hasVerticalAccuracy) at API 26. On older devices, and for fixes without that data, no real value exists.

I'll gate on Build.VERSION.SDK_INT >= 26 and hasVerticalAccuracy(), and put JSONObject.NULL in every other case. I won't fall back to the horizontal figure, because that would keep the lie. I also won't leave the key out, because the other fields are always present and null is the clearer "unknown". The ternary needs an Object cast so the float boxes correctly next to JSONObject.NULL. The lower-API call stays safe because the SDK check short-circuits first. A test should check three cases: a fix with vertical accuracy yields that value; one without it yields null; below API 26 it yields null.